BottomSheetFullScreenDialogScaffold does not build. It imports layout helpers named `h` and `y` and calls `MaterialTheme.colors.c()`, and none of these exist in Compose. The sheet should use the intended Compose modifiers and the theme's normal background color, so that the bottom-sheet dialog compiles and lays out as designed.

BottomSheetFullScreenDialogScaffold sets its default backgroundColor from `MaterialTheme.colors.c()`. Its Scaffold modifier chain calls `.h()` and `.y()` after the top padding, and these come from imports `androidx.compose.foundation.layout.h` and `.y`. None of these names resolve to real Compose APIs, so the file cannot compile. The same pattern shows up across the toolkit, where other files call `.h()` in places that plainly mean fillMaxWidth. From that I read `h` as fillMaxWidth. A sheet that rises from the bottom should hug its content, so `y` is most likely wrapContentHeight. For a dialog's default color, `c()` is best read as the colors' `background` property.

I could try to restore shims with those short names, but that would hide what the layout does, and it clashes with how the rest of the codebase is being fixed. So I am using the real Compose names directly. The caller's `.then(modifier)` stays last, so it cannot override the full-width sizing applied before it. A screenshot or layout test should check that the sheet spans the full width and takes the height of its content, not the full screen.